The canteen booking dialog on the home grid opens its web page at a fixed, hard-coded address. The app's other web links, including the same booking page opened from the home screen, need to go through the app's configured network setup. As it stands, this entry point can't be pointed at a different server, for example a test server. It should follow the same configured addressing as the rest, so every way into canteen booking behaves the same.

In HomeGridAdapter, the positive button of the booking dialog builds a string from a fixed canteen address. It appends the stored NULLE_TOKEN and null_schoolId preferences (empty string if missing), the student id prefixed with "tpxx-", and hiddenNav=1. It then passes that string as key_url to ChildWebViewActivity. HomeFragment builds the same URL in two places, and a comment there says another adapter builds it too and must change with it. So I'm routing all of these through NetWorkConstant.url in one go, along with the friendly-links address. Tests can then redirect the web pages to a local server, the way the location page is checked against server.url().

I'll wrap the whole concatenated string, not just the base address, so the query parameters pass through the mapping unchanged. The token, school id, "tpxx-" prefix and hiddenNav=1 stay as they are. A test should open the grid's booking dialog, confirm it, and check that the started ChildWebViewActivity carries the mapped URL with the right token, school id and student id, and the title 食堂预约. The DialogAdapter named in the comment probably needs the same treatment, and I still need to check it.